The measurement service interface does not let several of its calls report remote failures. Code that calls or implements these operations probably needs to throw or catch RemoteException around binder calls, and that does not compile while the interface stays silent about it. The affected calls include fetching user properties, querying events, logging and sending events, and setting user properties. They should declare the remote failure they can raise so callers can handle it explicitly.

Today every method on IMeasurementService is declared without a checked exception, even though the type extends IInterface and its calls are presumably carried over binder. Java will not let an implementation add a checked exception that the interface method lacks. It also rejects a catch of RemoteException around a call that cannot throw it. So an implementation or caller that deals with RemoteException for getConditionalUserProperties, getUserProperties, getAppInstanceId, queryEvents, logEvent, logEventAt, sendEvent or setUserProperty probably fails to build. I want to add throws RemoteException to exactly those eight methods. I could instead wrap the failure in an unchecked exception inside each implementation, but that hides a real remote failure from callers, and the binder style elsewhere declares RemoteException. I am not adding it to disconnect, registerApp, resetAnalyticsData, setDefaultParams, getConditionalUserPropertiesByName or uploadBatch. Doing so would push try/catch onto callers that may not need it, though I still have to check how those methods are implemented and used.

Widening the signatures costs implementers nothing, since they may throw fewer exceptions than declared. The cost falls on callers: every call site of the eight methods now has to catch RemoteException or declare it, and I need to go through each one. The main check is that the project compiles. Beyond that, a test should confirm that a RemoteException raised by an implementation of one of these methods reaches a caller that handles it, rather than being swallowed or turned into an unchecked crash.